The receiver that finishes locking a bicycle (it reads bicycle info from the local database, falls back to the server, then sends the lock request) uses unclear short names for its reactive calls: a callback type imported as `f.d.c_2` and a method called `b(...)`. Other classes in the project use the same names. Nobody reading the code can tell which library API is being used, and it is hard to look anything up. The reactive calls should use the library's normal, documented names, and behaviour should stay exactly the same.

The receiver has three chained asynchronous steps. `getBicycleInfoFromDB()` hands its result to `handleBicycleInfo` and may then call `getBicycleInfoFromServer(appContext, timestamp)`. That call runs `getCurrentContractFromServer()`, which may lead to `requestLock(context, bean.getContractId(), timestamp)`. That in turn calls `bicycleLock(...)`, and its result can open `BicycleLockedActivity.start(context, lockInfo)`. Each step is subscribed through `.b(successCallback, errorCallback)`. Both callbacks are anonymous `c_2` instances with a `call(Object)` method, and the success callbacks also define a helper method alongside it. The error callback casts its argument to `Throwable` and passes it to `handleError`. That shape is RxJava 1's subscribe with two `Action1` arguments, one for next and one for error. The names themselves are unclear, so the code doesn't read as RxJava.

My plan is to rename, not restructure. I'll import `rx.functions.Action1` in place of `f.d.c_2` and call `subscribe` where the code calls `b`. I'll keep the raw, non-generic `Action1` and the existing casts. Adding type parameters would be tidier, but then I'd have to confirm what each data manager method really returns. A plain rename keeps the success and error handlers wired exactly as they are now. Moving to a full `Subscriber` or to a different Rx version would change behaviour for no gain.

The same names appear in other classes, so they need the same treatment. That includes `LockedService`, the bottom bar fragment, the React Native network module, and `ConfigDataManager`. In `ConfigDataManager` the subscription field typed as `o` becomes `rx.Subscription`, and the chained `.a(...)` calls become `compose`. The fragment's click handling becomes `RxView.clicks(...).throttleFirst(...)`. After this change, I still need to search the whole project for any remaining use of the old names, because a single leftover import won't compile once the classes are consistent.

A test should pin down the routing in this receiver. A successful database lookup reaches `handleBicycleInfo`. A failure on any of the three calls reaches `handleError` with the original `Throwable`. A successful lock result reaches `handleLockInfo`. Beyond that, a clean build with no remaining references to the old names is the main check.